Sharing to a WeChat mini program does not build: the code that sets the mini program type to the release version refers to a constant that the WeChat SDK in use probably does not provide. The share should compile again and keep opening the release mini program.

In the mini program share code in ThirdPartyManager, a WXMiniProgramObject is built with the fallback webpageUrl, the original id in userName, and the page path. Its miniprogramType is set from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and the comment maps release to 0, test to 1 and preview to 2. That name most likely does not resolve against the SDK the project depends on. The SDK probably exposes the release constant under the misspelled name MINIPTOGRAM_TYPE_RELEASE, so the compiler reports an unresolved reference.

I want to use the SDK's own constant, odd spelling and all, rather than hard-code 0. The literal would compile, but it loses the tie to the SDK and hides what the value means. The comment stays as it is. I still need to check the SDK version in the build file, and search for other places that use the same name. A test should confirm that the share builds a WXMiniProgramObject whose miniprogramType equals the SDK's release value.